Several screen tests open Base001Activity with a "kyu" extra and then destroy it as the system might, without pressing its return button. Each of them builds that activity by hand, repeating the intent setup that the shared test base already does when it opens a screen. In ShikenTest, two tests also each fetch the "DataSave" preferences themselves. This is a cleanup of test code only. These checks should read as plainly as the rest of the suite and rely on one place for how a screen is started, so that future changes to startup only need editing once.

Today the Screens base class has open(kyu), which puts "kyu" on an Intent, builds Base001Activity through Robolectric, calls setup() and returns the activity. The "leaving" tests in ShikenTest, PracticeTest and YomiageTest need the controller rather than the activity, because they call destroy() on it. So each of them rebuilds the same Intent and buildActivity call inline, and each file imports Robolectric, and in ShikenTest and YomiageTest also Intent, for that one line. That copies the startup logic, and it can drift from what open does.

I will split open into a private start(kyu) that returns the set-up ActivityController. open becomes start(kyu).get(), and a new openAndDestroy(kyu) calls start(kyu).destroy(). I prefer this to exposing the controller to tests. The tests only ever want "open, then destroy", so a named helper with a short doc comment explains the intent: leaving without the return button, as the system may. After that, the Robolectric imports in the three test files become unused. The Intent imports in ShikenTest and YomiageTest also become unused. PracticeTest keeps its Intent import, which it probably still uses elsewhere.

In ShikenTest, examToItsScore and another test each look up the "DataSave" SharedPreferences locally. A single final field holding it removes the duplication. It is created per test instance from RuntimeEnvironment.getApplication(), so each test still gets the current application's preferences. The behaviour under test must not change. The three leaving tests should still destroy after setup and then check, in the same way, that nothing is left scheduled or no dialog appears.